The provider factory keeps a general list of message body writers and loops over it on every lookup, but the framework only ever registers one writer, the Jackson JSON one. The list and the loop suggest a pluggable design that does not exist. The factory should say plainly that JSON is the only writer and return it when it fits, keeping the same results for callers.

Today ProviderFactory builds an ArrayList of MessageBodyWriter, adds a single JsonJacksonProvider in the private constructor, and getMessageBodyWriter walks the list. It returns the first writer whose isWriteable accepts the type, generic type, annotations and media type, or null. With exactly one entry, that is the same as asking the JSON provider directly. The list adds indirection and two imports and hides the fact that JSON is the only output. I keep the JsonJacksonProvider as a final field and answer with a single conditional: return it if isWriteable is true, else null. I keep the singleton and the method signature, so callers are unaffected. The null return for unsupported types stays the same.

I also update the class and method Javadoc so they stop talking about "the first writer". Removing ArrayList and List leaves imports to clean up. Whether anything else expected to add writers still needs a look. A test should check that a JSON-writeable type returns the Jackson provider and that a type or media type it rejects still yields null.